When the privacy options form is shown after a successful consent info update, the dismiss listener is given a copy of the consent callback taken at the top of the method, before anything else runs. It should get the callback as it stands when the form is actually shown.

In onConsentInfoUpdateSuccess, the method copies consentCallbackValue into a local named callback on entry, even when type is false and the copy is never used. When type is true, it calls ConsentManager.markConsentMessageShown and reports the form as shown. Only then does it build the ConsentFormDismissListener, passing the local copy. If consentCallbackValue can be reassigned, the listener could hold a stale callback. That depends on whether it is a var or a property with a getter, and on whether the reporting step touches it, which I still need to check. Even if nothing changes it, the alias only hides where the value comes from.

The fix is to drop the local and read consentCallbackValue directly in the constructor arguments. I considered moving the capture down next to the call, but reading it inline does the same thing with less code. The other arguments and the type guard stay as they are, and nothing is read or done when type is false.

A test should pin down that, with type true, the dismiss listener receives whatever consentCallbackValue holds when showPrivacyOptionsForm is called.